On the home page's enterprise-service section, tapping the left, middle or right category image assumes the server always returns at least three categories. When it returns fewer, tapping an empty slot crashes the app. An empty slot should simply do nothing when tapped, and the categories that exist should keep opening their function list.

The click handler in HomeEnterpriseServiceFragment maps iv_left, iv_mid and iv_right to fixed indexes 0, 1 and 2 of mHomeItemBeanList. It passes each item's type and type name to toCommonFuctionActivity. Nothing checks the list length, so if the server sends only two categories, tapping iv_right calls get(2) on a two-element list and throws. The root cause is that the server's category count is variable, while the three image slots are fixed in the layout.

I'll guard each case with a size check against its own index: size greater than 0, 1 and 2 respectively. An out-of-range tap then just falls through to break. Hiding or disabling the empty views where the list is bound might also work, but I'd need to look at that binding code first. A guard at the point of access is the smallest reliable fix, and I'll add a comment noting that the server may return fewer than three categories. The test should keep the existing check that a present category opens CommonFunctionActivity with the right TYPE and TYPEName extras. It should then remove the third category, rebuild the fragment, tap iv_right, and assert that no activity starts.